The store search test, J33, checks only half of what a user experiences. A typed keyword is searched, the result list carries that key, and tapping a result opens the book's detail page. Nothing checks that the word is remembered. Once the search field is emptied, the user should be offered earlier searches, and picking one should search it again. If the history broke, no test would notice. J33 should cover the full round trip: search, open, clear, pick from history, and search again.

Today searchOpensBook types 星河 into the search activity. It asserts that the SearchResultListActivity intent carries 星河 as searchKey, clicks 星河渡口, and checks the book page. It stops there. The search screen's input, R.id.actInput, is an AutoCompleteTextView with a clear button, R.id.ibClear. The history behaviour I want to pin down is that clearing the field shows the saved words as a dropdown and that choosing one starts a search.

I plan to extend the same test rather than write a new one. The history only exists after a search has been made, and this test has just made one with a known word. After returning to the search activity, I click ibClear and assert input.isPopupShowing(). AutoCompleteTextView draws its dropdown through a ListPopupWindow, so I reach the rows through ShadowListPopupWindow.getLatestListPopupWindow().getListView(). I then check that the first adapter item is 星河. The newest entry probably sits first, and here it is the only entry anyway.

To pick an item I call performItemClick on that ListView, passing a view built from the adapter, because the item-click listener may read the view. After that I idle the host for 500 ms, since the search probably starts through a posted or delayed step. The real assertion is that the next started SearchResultListActivity carries searchKey 星河, which shows the pick was searched and not merely written into the field. The test needs new imports for AutoCompleteTextView, ListView and ShadowListPopupWindow, and the J33 doc comment should mention the history.